The localized enum option view model is out of step with its option base class. It still reads the option description and appliance from names the base no longer provides, and it uses raw enum-description casts. It should build against the current base and still localize members, map selections and look up titles exactly as before.

Right now the class casts `optionDescription` to a raw `EnumValueDescription` in two places. One is when it builds the localized list of all members. The other is when it maps a selected value back to a member index. `localizeMember` fetches titles through `applianceContext.homePrilaBex`. The parent `BaseOptionViewModel` works entirely through the inherited `valueDescription` and is constructed with a `HomeApplianceViewModel` named `homeAppliance`. So this subclass is probably relying on names that are no longer in step with the base. I'll point both casts at `valueDescription` and make them `EnumValueDescription<?>`, matching the base class style, rather than keeping a separate description field in the subclass. Title lookup will go through `homeAppliance.homePrilaBex`. I still need to confirm that `homeAppliance` is reachable from this subclass.

Behaviour should not change. A null member list still gives an empty localized list. A value that is not found, or an index outside the members, still leaves things untouched. Tests should pin down the localized member list, the null-members case, the mapping from a selected value to its member index, and that titles come from the appliance's `homePrilaBex`.